The menu's "songs" and "favorites" buttons should open their screens once the interstitial ad is closed. Right now the menu's continuation handler is a generic dialog-completion task that the ad never calls. So the next screen has to open after the user dismisses the ad, and also when no ad has loaded.

MenuStartupCallback currently extends BaseDialogTask and does its work in onComplete(). Index 0 calls startup.startMode("full"), and any other index starts the default mode. Act_MenuStartup hands this callback to the interstitial as its full-screen content callback, so the handler has to be a FullScreenContentCallback and has to override onAdDismissedFullScreenContent(). Otherwise the ad SDK never calls it, and tapping "songs" or "favorites" goes nowhere. The other dismiss handlers (StartupDismissTask, PlayerDismissTask, DismissDialogTask) are moving to the same base class. I'd rather keep the menu consistent with them than add an adapter around BaseDialogTask.

The switch stays as it is; only the superclass, the import and the overridden method change. When there is no interstitialAd, showAdThen calls onAdDismissedFullScreenContent directly, so that path must also lead to navigation. A test should confirm two things. Index 0 must launch Act_Player with mode "full", and index 1 must launch Act_Favorite. Both must work whether the callback is fired by the ad SDK or directly.